Sharing an already-downloaded video from the watch screen fails on current Android versions, because the share intent hands out a raw file URI. Other apps should be able to receive and read the video when the user picks Share.

In VideoItemClickHandler, the share branch builds an ACTION_SEND intent of type video/mp4 and passes Uri.fromFile(myFile) as EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the share probably crashes or does nothing. The download path is not affected, because it shares the URI the media scanner returns. I'll switch this branch to FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. Once Uri is no longer used, I drop its import.

The manifest probably needs a provider declaration with that authority. I also need a paths resource that covers the directory myFile lives in. Otherwise getUriForFile throws IllegalArgumentException, so I need to check where the video is stored. A test should pin down that the chooser's inner intent carries a content URI under that authority, along with the read-grant flag and the EXTRA_TEXT body.